Request parameters for the address list and address removal calls are built as a map of String to Object, yet every value is a string. Across the app, request parameter maps should be typed consistently as String to String, matching what the HTTP layer expects, so callers can't slip in non-string values.

In the address screen, getAddressList puts "type" as "0", and removeAddress puts "id" built by concatenating an empty string with the item's getID(). Both values are already strings, so narrowing the declared map to Map<String, String> doesn't change what is sent. The same narrowing is happening in the home, sign-in, calligraphy query and order-state code, which suggests the request wrapper's constructor is probably being moved to take Map<String, String>. If so, the old Object-typed maps would no longer compile. I still need to confirm that against the request class itself.

I'm keeping the string concatenation for the id instead of switching to a String.valueOf-style conversion, since the result is identical and the edit stays minimal. Any other caller still passing an Object map has to be found and narrowed the same way. Beyond the build succeeding, a check should pin down that the address list request still sends type "0" and that removal still sends the row's id as a string.